The job tests reach each feature screen by looking up a component by its configuration key, such as "quick-meetings", and asking it directly for its main view intent. That skips the home screen completely. A test can therefore pass even when the icon is missing from the home layout, is labelled wrongly, or launches the wrong intent. The QuickMeetings tests, and the other feature job tests, should open screens the way a user does: by tapping the labelled icon on the home screen. The tests then cover the real entry path.

Today each QuickMeetings test logs on and then calls event.getQMComponentsByKey().get("quick-meetings").getMainViewIntent(home). It passes the resulting intent to JobScreens.start. This is a private shortcut into the component. It says nothing about whether the home screen shows a QuickMeetings icon, or whether tapping that icon produces this intent. The same pattern appears in the other job tests, for My Schedule, Tracks, What's On Now, Agenda, Search, Sponsors, Gallery and Community. Some of those build the activity with Robolectric.buildActivity instead of going through JobScreens.start.

I want one shared helper on JobScreens that finds the home icon by its visible label, taps it, and returns the intent that got launched. Each test then hands that intent to JobScreens.start, to SocialScreens.start, or to open. Because the lookup goes by label text, the tests use "QuickMeetings" here, not the component key. The helper probably needs to fail clearly when no icon has that label, rather than return null. A missing icon is exactly the regression these tests should now catch.

The local `event` variable in the QuickMeetings tests is still needed. It serves getLocaler() and other later uses, so it stays even though it no longer opens the screen. In other files, imports of QMComponent, QMStandardListFragmentActivity and Robolectric become unused and should be dropped. The Sponsors test must also put its component into the home `<layout>` with an icon, or there is nothing to tap. For the same reason its component id has to be consistent between the layout entry and the components list. The tests should confirm that the screen opened by tapping behaves exactly as before.